The MQ test and messaging classes pass raw integers to the IBM MQ API for open options, message type, get-message options, wait intervals, expiry and reason codes. Their meaning lives only in comments. These values should be readable and self-documenting, so that nobody has to look up what 48 or 2033 means.

In ZmMqTest.sendMsg the queue opens with qOptioin = 48, and the comment says that means output plus inquire. The request message type is set as messageType = 1, which a comment calls a request message. The same pattern shows up elsewhere. MQTest opens with 49 and 48, checks reasonCode == 2033, and sets gmo.options = 1 and waitInterval = -1. ZoomHwMQ has the same get options. AdslTicketController4MQ sets expiry = -1. I am replacing each literal with the matching MQC constant and adding the MQC import where a class lacks it. AdslTicketController4MQ already uses MQC for persistence and its open options.

The open options in the changed lines combine MQOO flags with +. That gives the same value as | only because the flags are distinct bits. I am keeping the arithmetic behaviour as it is rather than reworking it. Callers see no change as long as each constant equals the literal it replaces, so a test only needs to confirm that each constant, not just the open options, has the same value as the literal it replaces.